The application module and the models it builds type their database dependency as Database, imported from the unclear package path com.raizlabs.android.dbflow.g.b. That name is not the DBFlow type the rest of the project is meant to work against, so the wiring probably does not line up with the library. Every model built by the module should receive the library's public DatabaseWrapper for the "searchuae_db" database. Nothing should change in which database is used or how the models are constructed.

Today ApplicationModule's database() returns a Database obtained from FlowManager.a("searchuae_db").f(). Each provider method (userModel, timeLineModel, feedModel, postModel, homeDetailsModel, homeItemModel, myEventModel, categoryModel) takes that Database and passes it, with mApp, to the model's constructor. The type comes from com.raizlabs.android.dbflow.g.b, which is unclear and is not DBFlow's documented public type. The fix is to use com.raizlabs.android.dbflow.structure.database.DatabaseWrapper throughout.

I'm changing the import, the return type of database(), and every provider parameter to DatabaseWrapper. I'm not adding an adapter or a second provider that converts between the two types. The models only need the wrapper, so one consistent type is simpler. The body of database() stays as it is, with the same name lookup. I still need to check that the chain on FlowManager actually yields a DatabaseWrapper and not the database definition. If it doesn't, the return type won't match.

This type runs through the whole graph. The model constructors change, for example FeedModel and UserModel. BaseModel's constructor probably has to change as well. The Dagger factories, such as ApplicationModule_FeedModelFactory and its siblings, carry Provider<DatabaseWrapper>. The factories for TimeLineModel, HomeDetailsModel and HomeItemModel still need a look. UserModel's query also uses DBFlow's Select instead of the class o. Other model queries probably need the same treatment. A test should build the component and confirm that each model is created without error. It should also check that UserModel.load returns a stored user by id, and null when there is none.